The retry path pairs an attempt number with its error, and that pair is built and read using kotlin.Pair. The data layer is moving off kotlin.Pair onto the project's own two-value holder, and DataFlowMapper is switching to read it. ErrorPairFactory still returns kotlin.Pair. Its producer and consumer need to agree on one holder type, with attempt first and error second, so retry decisions keep working.

Today ErrorPairFactory is a BiFunction. Its toPair(int attempt, Throwable e) checks that e is not null and returns new Pair(Integer.valueOf(attempt), e) in every mode branch. Its apply(Object e, Object attempt) has the same mode switch and returns Pair as well. On the consuming side, DataFlowMapper's mode 4 casts its input to the pair type. It reads the first slot as a Number for the int count and the second slot as the Throwable. That side is changing to cast to vk.CallbackHolder and call first() and second(). If the factory keeps emitting kotlin.Pair, that cast fails at runtime with a ClassCastException, and the retry handling around it breaks.

The fix is to swap the import for vk.CallbackHolder and construct it the same way, with the Integer attempt first and the error second. Both toPair and apply then declare CallbackHolder as their return type. The slot order is the contract the Javadoc on toPair describes, so I keep it exactly as it is rather than reordering.

I still need to check every other caller of ErrorPairFactory.toPair and apply, and anything else that reads the result as kotlin.Pair. A test should feed an error and an attempt count through the factory and then through DataFlowMapper mode 4. It should confirm that the count and the Throwable come back intact and that non-retryable errors still fail at once.